Many UI tests each build the same saved-card JSON by hand before logging in. The copies have already drifted: the bill-pay one lacks userId. I want one shared way to give a test user a saved card, so every suite sets up cards identically.

Today ScanPayTest, VignetteTest, PlaneTicketsTest, TicketPurchaseTest, PayRequestTest, BillPayTest and RechargeSupport.logInWithCard each build a card JsonObject. Each one sets id, isPrimary, panMask, userId 0 (all but BillPayTest), an empty cardArt, processorId 1 and expirationDate "12/30", then appends it to SettingsHandlers.data(user)'s "cards" array. Only id, panMask and the primary flag really vary. TicketPurchaseTest even has its own savedCard() method, and BillPayTest leaves out userId. I will put one static saveCard(user, id, panMask, primary) in Settings2Support, next to registeredUser, because most of these tests already go through that class. I write the Gson and SettingsHandlers types with fully qualified names so the file's imports stay as they are.

Each caller then becomes one line. ScanPayTest keeps its rule that the last id is primary. BillPayTest's card now gets userId 0, which should match what the others send, but I need to check that the bill-pay flow doesn't care. After the edits, the JsonObject and SettingsHandlers imports in the tests may be unused and need cleanup. PayRequestTest needs a Settings2Support import. To verify, every suite should still find its mask on screen ("4242" in recharge, for example) and pay with it.